ClosedRange's generic parameter is named ItemType (ТипЭлемента), but the parameter stands for the type of the range's bounds. Calling `new ClosedRange(1, 5)` without type arguments should infer the parameter from the bound arguments and work like an explicitly typed range. The parameter should be named BoundType (ТипГраницы) in both languages, and ClosedRange must still be seen as a Range of that same type.

ClosedRangeG5Type declares one OUT generic parameter, ItemType, in PARAMS. getBaseSpecsInt describes it as RangeG5Type parameterized with G5TypeVariable "ItemType". Constructor calls on generic types are about to infer their type arguments through GenTypeComputer. It binds each G5TypeVariable in a signature by looking its name up with genParamIndx on the spec, so the names used in the signatures must match the declared parameter name exactly. I want the parameter to be BoundType, which says what it is. The constructor and member signatures probably refer to the bound type, though I still need to check how they name it, and check that RangeG5Type's own naming stays consistent.

I rename the Term in PARAMS to BoundType / ТипГраницы, and I rename the type variable in the base-spec reference in the same step. If that variable keeps the old name, it no longer resolves against the spec, and the subtype link to Range silently loses its argument. I keep the OUT kind. A test should pin down that `new ClosedRange(1, 5).Length()` gives "4" with no type arguments written. Existing uses of ClosedRange as a Range should still type-check.